ArrayblockVO's equals and hashCode disagree. equals checks the id and then the related objects and collections through isIdentical, but it never looks at the scalar fields: barcode, user, date, csv file name, csv and name. hashCode mixes all of those in. So two blocks that compare equal can still hash differently, which breaks hash-based collections and caches holding these value objects. The fix should make equality, and the identical-content check, also require those scalar fields to match, so that equals and hashCode agree. The comments describing the behaviour should be updated to match.

Right now isIdentical compares only the associations, array type, sections, customer dictionary and donors, with null matching only null. equals checks arrayblockId and then delegates to isIdentical. hashCode, according to its own comment, mixes every scalar field and every relation, and it uses the identity hash of the csv byte array. That breaks the equals/hashCode contract: two instances with the same id and relations but different names are equal yet can hash differently. The comments already admit this.

I could remove the scalar fields from hashCode instead. That would keep the contract but make the hash weaker, and equality would still ignore real content differences. The better fix is to compare barcodeId, userid, date, csvfilename, csv and name inside isIdentical. Because equals calls isIdentical, both methods pick up the checks from one place. The id stays out of isIdentical, since its documented purpose is content comparison regardless of id.

For csv I compare by reference, not by Arrays.equals, because hashCode uses the array's identity hash. Comparing bytes would let equal arrays at different references compare equal while hashing differently, which is the same contract break again. The cost is that two blocks holding copies of the same bytes are neither equal nor identical. I'll say so in the javadoc. The other fields use the usual null-safe pattern: null matches only null, otherwise equals. I also need to rewrite the comments in equals, isIdentical and hashCode.

Tests should check that:
- two blocks differing only in name, barcode, user, date or csv file name are not equal and not identical;
- blocks that differ only in id are identical but not equal;
- blocks sharing the same csv array reference are equal, and equal instances give the same hashCode;
- distinct csv arrays with the same bytes are not equal.